The part-selection dialog's adapter has small bits of noise. It stores the new view holder in a throwaway local before returning it, and it casts list items to PartChangeInformation when they already have that type. This is part of a broader naming and readability cleanup across the dialog fragments. Behaviour must stay exactly the same.

In the RecyclerView adapter inside SelectPartsDialogFragment, onCreateViewHolder inflates card_view_confirmation_part_record. It then assigns a new PartRecordViewHolder to a local vh only to return it on the next line. onBindViewHolder explicitly casts partChangeInformationList.get(position) to PartChangeInformation. The cast suggests the list is already typed as holding PartChangeInformation, so it adds nothing. If the list were raw, removing the cast would break compilation, so I need to check the field's declaration first. Returning the constructor result directly is the obvious simplification.

The rest of the binding stays as it is, including holder.form and holder.formStatus = 4. The other dialogs get parallel cleanups: clearer variable names, and fixing misspellings like sparre and Cretria. None of this should change runtime behaviour. A test only needs to confirm that the dialog still binds each part to its row as before, and a successful compile is the main check.